When the engineer update succeeds in ROUpdateEngineerDialog, the app crashes if no listener was attached to the dialog. A successful update should still show its confirmation toast and close the dialog. The callback should simply be skipped when no one registered for it.

Today showUpdateSuccess shows the success toast and then calls listener.updateRODPTD with position and the name and ID from mEngineer. Only after that does it call dismiss. The comment says the listener must be set before an update succeeds, but nothing enforces that. If the dialog is opened without a listener, the success path throws a NullPointerException. The dialog then never dismisses, even though the server update went through. The fix is a null check around the callback, so the toast and dismiss always run. I prefer this over forcing a listener in the constructor, which would mean touching every caller. The same unguarded pattern appears in AccessaryDialog, JobSearchDialog, AdvisorServiceDialog and AppointmentCreateDialog, so those get the same guard, and other dialogs probably need a look too.

The comment should now say nothing is reported without a listener. mEngineer still comes from the most recent itemClick. If no row was clicked it could also be null, and this change leaves that alone. A test should pin down two cases. With no listener set, showUpdateSuccess dismisses without throwing. With a listener set, updateRODPTD receives the position and the engineer's name and ID.